On the About screen, tapping a row opens whichever item is currently highlighted, not the one the finger touched. Tapping the top bar, the Privacy Policy row or the select button should open that item's link, as pressing select on it would. Touch users currently land on the wrong page unless they first move the highlight with keys.

Today handlePointer sends -5 to handleCommand from every hit area except the back button, and its comment says outright that this opens the current selection rather than the tapped item. The bug is that the tap never changes selected, so the select command always acts on the keyboard focus. The simplest fix is to set selected to the tapped item's index just before the -5 call: 0 for the top bar, 1 for the Privacy Policy row, and itemCount + 1 for the select button area. That reuses the existing select path and does not copy each link-opening branch into the pointer code. It also moves the highlight to match what was tapped. I still need to check that itemCount + 1 really is the index the key handling gives the select button.

The comment needs rewriting to say a tap selects and opens the item. The test should check several things. A tap at the top opens the more-apps URL even while Privacy Policy is selected. A tap on the Privacy row opens the privacy link after the highlight has moved elsewhere. A tap near the bottom still opens the store URL.